In the colour chart, tapping a row does not visibly mark it as chosen. The person has no cue about which colour they picked before opening its colour card. The row that was tapped should stand out with a non-transparent background, and the other rows should stay transparent.

The chart test today opens the chart through "cartabotongrp". It then taps "at7cartagrp" and checks that the color_info page shows the right texts for 7.43. Nothing checks what the list itself looks like after a row is chosen. The chart is a RecyclerView with id "at7cartalist". Its rows probably keep the same background whether or not they are selected, so a tap leaves no visible mark. The fix probably belongs in the row binding or the selection property, and that still needs a look before I change it.

The test should tap the second child of the list and call settle so the rebind runs. It should then read the first and second rows' backgrounds as ColorDrawables. The first row must stay Color.TRANSPARENT and the tapped row must not be. I assert "not transparent" rather than one exact colour, so a later theme change does not break the test. The cast to ColorDrawable assumes the row background is a plain colour, and the highlight must keep that true. Opening the colour card afterwards has to keep working as it does now.